The location fields in ThisUtils have misleading names. Latitude sits in tipMessage, longitude in userToken, province in deviceId, city in district, district in cityName, and the address line in tipTitle. Readers of these fields keep getting confused. I want every field named for what it holds, with every caller, including the add-fish screen's location text, reading the correctly named value and behaving as before.

In the add-fish screen, the location callback posts to the top bar. It sets tv_location's text and tag from ThisUtils.tipTitle. If that is empty, it falls back to getFallbackTip(). The text shows "未知" when both are empty, while the tag stays "" so no placeholder gets saved. tipTitle is actually the reverse-geocoded address line that LocationUtil writes, so the name hides its meaning. The fix is to rename the ThisUtils fields by content and update every reader. Keeping aliases or a getCity() shim would leave two names for one value, so I drop getCity() and use city directly.

In this file only tipTitle changes, to address. The empty-value logic and the "未知"/"" split stay as they are. The renames also reach CompassNewActivity, WeatherActivity, EnvironmentManager, WeatherPresenter, FishPointLocationCallback, LocationUtil and the test host's reset calls. A test should check that after a fix the address shows and is saved as the tag, and that with no address the fallback coordinates are used.